Across the SDK's view code, layout sizes and similar values are written as raw numbers such as -2 and -1, with a comment needed to explain them. This is hard to read and easy to get wrong. The wanted outcome is the same layouts, written with readable, self-explanatory names.

In TopBarItemLayout, the vertical LinearLayout gets its RelativeLayout params as (-2, -1). The comment above that call explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The text view's LinearLayout.LayoutParams are (-2, -2). The values are correct, but a reader has to decode them. The comment exists only to do that decoding, and it could drift from the numbers. I want the framework constants instead: LayoutParams.WRAP_CONTENT and MATCH_PARENT for the RelativeLayout params, and LinearLayout.LayoutParams' own constants for the text view. Then the params class and the constant match visibly, and the comment can go. I keep the comment about id 22 and the divider, because it describes a real coupling.

This is purely a readability change, since the constants equal the old literals and layout behavior should not change. The same cleanup belongs in the other layout files that use raw -1, -2, -3 or colour integers. Each one should use the constant from the matching params class, or PixelFormat or Color where those apply. No new test is needed beyond checking that the screens look the same.